On the merge file picker, the selection is only half-tracked. When I pick PDFs and then type in the search box, the filtered list loses the check marks on files I already picked, because the list never learns which paths are chosen. The toolbar also gives no count of picked files. The merge button must stay disabled with zero or one file and turn on from two. Search close and clear, the "unselect all" reset and the snackbar after a pick should use the proper search view, adapter and activity calls.

Right now the observer on `viewModel.selectedFilePaths` does one thing. It calls `updateMergeButton(paths.size, paths.size > 1)`, which handles the button but nothing else. The list side, `FileSelectionManager`, rebuilds its visible rows in `filter` and re-marks them from `ListStore.selected`. Nothing in this fragment ever feeds that store. `setup` empties it with `ListStore.update(emptyList())`. After that, every search pass finds no chosen paths and clears every mark. That is the cause of the lost checks. The missing count in the title is the same gap: the selection change never reaches `setToolbarTitle`.

I'll send each selection change through the shared `CallbackDispatcher` with kind 1. Its callback should do three things: set the title to the count, refresh the list's store, and enable the merge button only from two paths on. The other route would be more inline code in the observer. The dispatcher keeps this screen's reaction in the same place as the other dispatched callbacks, and its kind-1 branch still needs a look to be sure it does exactly those three things. For the dispatcher to reach them, `setToolbarTitle` and `updateMergeButton` have to stop being private. I pass `ArrayList(paths)` rather than the LiveData's own list, so a later change to the view model's list can't silently alter what the store holds.

The threshold must stay as it is: zero or one path leaves the button disabled, two or more enable it. The "unselect all" path matters too. It clears the adapter's marks and calls `viewModel.clearSelectedFiles()`. The observer then fires with an empty list, which should empty the store and drop the title count. The adapter's marks live in `selectedPositions`, which is the set `filter` rebuilds, so the reset must clear that set, not `selectedItems`.

Other cleanups go with this. Collapsing or clearing the search view calls `l()`, a name whose meaning is unclear. I'll use `onActionViewCollapsed()` in both `exitSearchMode` and the clear-search branch, followed as now by `clearFocus()`. The snackbar after a pick is built and styled against `hostActivity`. I'll use `requireActivity()` there, so the factory, background colour and text styling all get the fragment's current activity directly. The other files that reference the search view and adapter selections should be checked to make sure they still agree with these names.

A test should select files and confirm the store matches the view model. It should then filter by a query and check that chosen rows stay marked and unchosen ones do not. It should check that the button is disabled at zero and one path and enabled at two. It should confirm that the title reflects the count. Finally, after "unselect all", no row should stay checked, the store should be empty and the button disabled.